Requesting a business export or an ATO logbook export from the settings tab's Data export screens doesn't work reliably. The request should go to the signed-in account's e-mail address, just as the all-data export already does. When the backend accepts it, the screen should show its "successfully exported" message and not fail when the completion signal fires. Users depend on these exports arriving in their own inbox and on seeing that the request went through.

Right now BusinessExportViewModel builds the request with RequestDataExport.createBusinessExport and calls dataExportService.requestExport with emailToSendTo. It is unclear where that value is set. The account's address already lives in the base class as email, a LiveData mapped from observeCurrentUser, so that is the source I want. I'll use email in both places: the request body and the service call. That keeps the business export in line with the all-data export, which the existing test checks against the account's address.

There is a catch. email comes from asLiveData, which only collects while something observes it. Nothing on the business screen does, so its value would probably still be empty when requestExport runs. BusinessExportActivity therefore needs to observe viewModel.email. Putting the address in binding.emailLabel gives that observer a real job. The ATO screen probably needs the same check.

The second failure is in the signals. SingleLiveEvent's call() sends null. An observer lambda typed on a non-null Void throws when it gets that null, so success or failure reporting crashes. I'll make exportEvent and exportEventLive SingleLiveEvent<Void?>, and change exportCompletedSignal and exportFailedSignal in BaseDataExportViewModel the same way, with a comment explaining why. Observers that name the type may need adjusting. Loading is still cleared in doFinally.

The test should extend DataExportTest. For both BusinessExportActivity and ATODataExportActivity, it picks "This week", taps export, waits for the matching success toast, and asserts that the last request's email equals the account address.